The loan history details screen crashes when it is opened from an intent that carries no extras. Separately, the "Payment Due Date" row in the receipt wrongly ends with the currency label, as if it were an amount. The screen should open without crashing, and the date row should show no currency.

In onCreate, the activity checks only that getIntent() is non-null. It then calls getIntent().getExtras() and reads "LOAN_DETAIL" and "TOTAL_BAL" from the resulting bundle. getExtras() returns null when the launching intent has no extras, so bundle.getParcelable throws a NullPointerException. I'll extend the existing condition to also require non-null extras. That is less invasive than wrapping the reads in try/catch. When the extras are missing, loan and totalBalance keep their defaults. I still need to check whether later code dereferences loan unguarded, because the missing-extras case could then just fail further on.

The receipt rows append currencyLabel to amount fields such as "Total Payment Due". The "Payment Due Date" row copies that pattern, but its value is a date, so the label doesn't belong there. I'll drop currencyLabel from that title only. The row count used for the account-number position stays the same. A test should launch the activity with an intent that has no extras and confirm it doesn't crash. It should also confirm the due-date row's title is exactly "Payment Due Date".